The zoomable image view's drag-to-dismiss handling still toggles the controls of the old viewer screen: a top bar, an info view, a bottom bar, a download button and a separate background view. The image viewer now has a page counter, a caption, a select control, a share control and a root view. Dragging an image should hide all of these. Settling back should restore them under the same rules as before. The background should fade while dragging, but never below 40% opaque black, so the viewer keeps working with its current layout.

Today, when the drag settles (trySettling), the view shows viewer.topBar and reads the MediaItem at viewer.position from viewer.items. It shows viewer.infoView only when the item has a positive duration and non-null info. It shows viewer.bottomBar unless viewer.bottomBarHidden is set, and shows viewer.downloadButton only for paths starting with "http". Then it sets amount to 1. Otherwise it hides those four views. In both cases it paints viewer.backgroundView black, with alpha set to the larger of amount and 0.4. The viewer no longer exposes those members, so the code has to point at the counter, the caption view, the select button, the share button, the photo list with its current position, and the root.

I am keeping the logic here and only retargeting each reference one-for-one. Moving the show/hide rules into a viewer method would be tidier, but it would widen the change. The mapping is direct. The view-only flag takes the place of bottomBarHidden. Sharing takes the download button's http-only rule. The root takes on the fading background. I'll add a short comment saying which viewer controls these are. I still need to check that these members are reachable from this class, and that the photo list holds MediaItem objects, since the cast stays.

A test should cover several cases. Dragging hides all four controls. Settling shows the counter. The caption appears only for items with a positive duration and info. The select control stays hidden in view-only mode. The share control appears only for http paths. The root's background alpha never drops below 0.4. The early animateToThumbnail return should also behave as before.